The order-list adapters are awkward to use. Their constructor parameters have unclear names, one call site passes stray trailing arguments, and data and flags are pushed in through setter methods. Callers should be able to use clear, descriptive named arguments and plain property assignment, so the list screens are easier to read and change.

Right now DBZLFragment builds its list adapter from positional lambdas. It ends the call with an unclear trailing pair, 4 and null. It feeds the adapter through setOrderData and setBoolShowcostflag, then calls notifyDataSetChanged itself. Other screens use named parameters such as weak, intent, initiatively, notes, tracking, mailConfirmation and withdraw, which say nothing about their roles. I'm reworking DBZLListAdapter, THZLListAdapter and ConfirmOrderAdapter so their constructors take descriptive names with proper defaults, which makes the stray trailing arguments unnecessary. The order data and cost flag become assignable properties.

Every caller has to follow. That means the fragments, ZLDSearchActivity and the STHQR screens. inputDate is probably read through getInputDate() now. HtspDAPageFragment needs a non-null assertion where nullability becomes explicit. The property setters must not notify on their own, because callers still call notifyDataSetChanged. A test should check that lists render after loading, that the cost flag toggles the display, and that the cancel-send callback still reaches the confirmation dialog.